The group and staff row holders read the current selection through an opaque accessor, `a()`, on the view model's selection holder. It is unclear what that call is. The code should read the selected-ID set through the normal LiveData API, so the binding is readable and keeps compiling against the real lifecycle library.

In GroupViewHolder's bind, the group checkbox gets its checked state by calling `a()` on `viewModel.getSelectedGroups()`. It casts the result to a Set and tests whether it contains the group's ID. The listeners that write to this set hold it as the opaque `androidx.lifecycle.x` type and pass it to `UtilsKt.addToSetLiveData`. So reading it should use `getValue()`, the matching accessor. StaffViewHolder has the same `a()` read on `getSelectedStaffs()` and needs the same fix. The surrounding fragments also still use unclear helper names, and those probably want the same cleanup.

I keep the raw Set cast and the order of the existing calls. The listener is attached before `setChecked`, so binding a checked row probably fires `GroupCheckedListener` and re-adds an ID that is already there. That should be harmless for a set, but it deserves a look. `getValue()` can return null if the LiveData is never initialised, which would throw here. A test should bind a row whose ID is in the selected set and confirm the checkbox is checked, then bind one whose ID is absent and confirm it is unchecked.